The ProfileFragment view binding does not look up its views through ButterKnife's own helpers. It imports a Utils class from the leanchat library and calls methods with unclear names, `c` and `a`, for typed lookups and casts. Other generated binding classes in the project follow the same pattern.

The bindings should resolve and type-check every view the standard ButterKnife way. A missing or wrongly typed view should fail with ButterKnife's usual message naming the field. The classes should compile and behave like ordinary ButterKnife bindings, without relying on an unrelated chat library's utility class.

ProfileFragment_ViewBinding currently imports com.avoscloud.leanchatlib.utils.Utils. Through that class it calls `Utils.c(source, id, description, Type.class)` for typed fields and `Utils.a(view, id, description, Type.class)` for views that are also click targets. The same `Utils` name is also used for `findRequiredView`, both for untyped fields such as myPointView and fakeNavBarView and for fetching click targets. Because of the import, all of these resolve against the leanchat utility class. What `c` and `a` actually do there is unclear, and it needs a look whether that class even provides `findRequiredView`. A chat library's helper class has no business carrying ButterKnife's binding contract.

The cause is simply the wrong import combined with the wrong method names. The argument shapes already match ButterKnife's internal helpers exactly: source view, id, a "field '…'" description, and a target class. So I want butterknife.internal.Utils. In it, the typed lookup is `findRequiredViewAsType`, and the cast for an already-fetched view is `castView`. The file already imports `butterknife.internal.DebouncingOnClickListener` and `Unbinder`, so pulling `Utils` from the same package is consistent.

I'm choosing the straightforward swap rather than something the code might suggest. One alternative is keeping the leanchat class and adding ButterKnife-like methods to it, but that couples binding code to an unrelated module. Another is replacing the field lookups with a single `findRequiredView` plus a manual cast. That would lose the typed failure message ButterKnife produces when a view exists but is the wrong class.

Some structure stays exactly as it is:
- The click-target pattern is unchanged. For likeMe, editPersonInfo and myNotice, the view is fetched once with `findRequiredView`, using a description that names both field and method.
- That same view is then passed to `castView`, stored in the saved reference (likeMeView and the others), and given the DebouncingOnClickListener. So field and listener still refer to one view.
- The untyped fields keep `findRequiredView`, which only checks that the id exists.

Only the class the name resolves to and the two typed helpers change.

This is not confined to one file. ContactHeaderRecommendItemAdater$ChildViewHolder_ViewBinding, ContactNewFriendsItemAdapter$ChildViewHolder_ViewBinding and AudioDetailPlayActivity_ViewBinding use the same `Utils.c` calls, and AudioDetailPlayActivity_ViewBinding also uses `Utils.a`. Some of them pass raw integer ids instead of `R.id` constants, which I leave as they are. They need the same treatment, and I'll search the project for any other binding class still calling `Utils.c` or `Utils.a`. Each of those files also needs its import checked, since the calls only make sense against butterknife.internal.Utils. If the leanchat Utils import is left in any of them, it would probably either fail to compile or silently call the wrong methods.

A test should pin down the behaviour on a few paths:
- Inflating the profile layout and constructing the binding fills every field with a view of the declared type.
- A layout missing one id throws with a message containing that field's description, for example "field 'tvUserName'".
- A view of the wrong class throws the typed-cast error rather than a bare ClassCastException.
- For the click targets, the bound field and the view carrying the listener are the same instance, and clicking it invokes goToLikeMe, editMyProfile or goToMyNotice.

The same checks applied to the adapter view holders and the audio activity binding would cover the other classes.